The download progress callback in DetailLayout takes a parameter named `packageName`, but the value it receives and matches is a download URL. The name misleads readers, and the existing comment already says the broadcast identifies a download by URL. The parameter should be named for what it actually carries, and behaviour should stay the same.

In `onDownloadProgress`, the first argument is compared with `detail.downloadUrl`. If it is non-empty and equal, the method updates `progressBar` and checks `status` to decide whether the label should say unpacking. The comment above the URL comparison already explains that the broadcast names its download by URL, so the parameter name `packageName` is simply wrong. Someone reading the signature could easily pass a real package name, and then no progress would ever match. I am renaming the parameter to `downloadUrl`, which makes the signature, the comment and the comparison agree.

The change is local. Java parameter names do not affect callers, so the method's signature as callers see it stays the same, and the emptiness check, null check and equality logic are unchanged. It is still worth checking that the callers that feed this method really pass the URL from the broadcast. No new test is needed beyond the existing behaviour: a matching URL updates the bar, and a different or empty one is ignored.